The binder proxy code for the weather center interfaces is hard to read. Parameters and local variables have meaningless names such as str, str2, obtain and obtain2. In setCity a reader cannot tell which string is the package name and which is the city id, or which parcel is the request and which is the reply. I want the names to say what they are, so the marshalling order can be checked at a glance. The wire behaviour must stay exactly as it is.

Today setCity on the IAppWeather proxy takes two strings, str and str2. It obtains two parcels, obtain and obtain2. It writes the interface token and then both strings in order, and calls transact with code 1. If transact succeeds, or no default implementation is set, it reads back the exception header. Otherwise it forwards to the default implementation. Both parcels are recycled in finally. The logic is fine, but the names hide its meaning. The comment even has to say that "str, str2" must match the receiver, which is easy to misread. I'll rename the arguments to packageName and cityId, matching what the sibling IWeather queries use for their two-string layout. I'll name the parcels _data and _reply, the usual binder proxy convention. I'll update the comment and the abstract interface declaration to match.

This is purely a naming change. The transaction code, token string, write order, flags and recycle order all stay as they are, so nothing the receiver sees changes. Parameter names are not part of the binary interface, so implementers elsewhere probably need no edits, though they are worth a look for consistency. The same parcel renaming goes across the other proxies (IWeather, ILocationData, ITravelData) so the codebase reads uniformly. A test only needs to pin down that the parcel contents are the same: a token, then packageName, then cityId, sent under code 1.